The tickets module's Kotlin binders no longer compile against the tickets' local database. They call DAO accessors named ticketFieldTranslationDAO() and departmentDAO(), and the database no longer exposes them. Property and list values must again show translated field values and department customer-portal names.

In TicketPropertiesBinder, the property value for a non-department field is looked up through tanslationUtil.database.ticketFieldTranslationDAO().getTicketFieldTranslationValue, and it falls back to the raw apiValue when no translation is found. For the departmentId field, the binder reads the name through apiRepository.database.departmentDAO().getDeptNameInCustPortal and then nameInCustomerPortal. DeskTicketsDatabase now declares departmentsDAO(), and it splits translations into ticketFieldLabelTranslationDao() and ticketFieldValueTranslationDao(). The old names no longer resolve.

getTicketFieldTranslationValue looks up a value for an apiName and a language, so it belongs on the value DAO, ticketFieldValueTranslationDao(), not the label one. I don't add aliases to the database class. I rename the call sites to match, as TicketBinderUtil and TicketDetailsBinder do. The null fallbacks stay as they are: a missing translation shows apiValue, and a missing department yields null. A test should check that a stored value translation for the current language is shown and the raw value otherwise. It should also check that departmentId resolves to nameInCustomerPortal.